Each ad network (AdMob, Chartboost, Millennial Media) should plug into the advert controller through one shared contract for caching, availability, custom ID, showing, lifecycle events and the back key. A network that needs no lifecycle or back-key handling should not have to write empty stubs.

The controller keeps its providers in the AdvertProviders map keyed by name. Every value has to answer the same calls: CacheAd, CanDoAd, SetCustomID and ShowAd, each returning whether it worked. Results go back to the engine through InterstitialStarted/Finished and VideoStarted/Finished. The rewarded AdMob video must also pass destroy, pause and resume on to its SDK. I am making the contract a nested interface and not an abstract base class, because Ads_AdMob_INTER already extends the SDK's AdListener and Java allows only one superclass.

The lifecycle hooks and onBackPressed get default bodies. onBackPressed returns false by default, meaning the key was not consumed. Ads_AdMob_INTER and the Chartboost video can then leave them out; Ads_ChartBoost probably owns the Chartboost lifecycle. Default interface methods need Java 8 language support, so the build's source level and desugaring probably need a check. The activity should forward each lifecycle event and back press to every provider in the map, stopping at the first that consumes the back key. A test should check that a provider with no overrides does nothing on lifecycle calls, and that the overriding AdMob video gets its pause and resume.